The JSON API request class does not build against Volley. It imports a header helper from a package named `httputil`, calls a method `N(false)` in its constructor, and overrides a method named `o()` for headers, and none of these match anything Volley's `Request` provides. As a result, caching cannot be turned off, our headers may never reach the server, and the response charset and cache entries are not read through Volley's own parser. The request should compile and behave as a normal Volley request.

Right now `JsonApiRequest` calls `N(false)` right after it sets up the default `BaseRespParser`. It returns its header map from a method named `o()`. It reads the charset and cache entry through `httputil.HeaderParser`. The names are unclear, and they don't line up with Volley's API. So `o()` probably overrides nothing, the headers are never sent, and caching stays at its default. I'll map each one to the Volley member it is meant to be: `setShouldCache(false)`, `getHeaders()`, and `HttpHeaderParser.parseCharset` / `parseCacheHeaders` from `com.android.volley.toolbox`. I could write a small local `HeaderParser` instead, but that would duplicate what Volley already ships. `BodyStringRequest` needs the same treatment (`getBody`, `getBodyContentType`, `VolleyLog.wtf`), so both request classes should end up consistent.

The parsing flow stays as it is. Bodies with Content-Type `application/x-oi-msf1` are still Base64-decoded before `parser.parse`, and `onPreExecute` still fires synchronously in the constructor. One thing I'm leaving alone: `response.headers.get("Content-Type")` is dereferenced without a null check. For tests, I want to pin down three things. `shouldCache()` is false after construction. `getHeaders()` returns the map that was passed in. A response with a charset in Content-Type decodes correctly and produces a cache entry built from its headers.